The callbacks and composable lambdas in this app return the project's own VoidResult singleton as their no-value result. Callers that hand these objects to Kotlin function interfaces (Function0, Function1, Function2) expect Kotlin's Unit. These callbacks should return Kotlin's own Unit, consistently everywhere.

Today ModelFunctionReference.call invokes the reflected method and, when the result is null, hands back VoidResult.INSTANCE. The many small callback classes end their invoke the same way: RecordClickLambda, RestoreAction, StateAction, DismissStateLambda, the effects and the composable updaters. Several of them implement kotlin.jvm.functions.Function0/1/2, which are consumed from Kotlin, where a void-returning lambda should yield kotlin.Unit. A separate sentinel probably breaks any identity comparison against Unit and leaks a project type into Kotlin-facing results.

So I return Unit.INSTANCE, not VoidResult.INSTANCE, and import kotlin.Unit in each file. The non-null passthrough in call stays as it is. The same swap has to happen in every callback at once, so no caller sees a mix. Afterwards I still need to check whether anything compares against VoidResult and whether the class can go. A test should check that a void method reached through call, and each invoke, returns the Unit singleton.